When a LAN printer that was found through discovery is opened, the raw port is created only from the interface type and identifier. The connection should instead reach the printer at the network address where discovery actually found it. Without that, a discovered LAN printer may not be reachable reliably.

In the open path, GalsaRio builds a raw port with PortFactory.createPort from connectionSettings.interfaceType and connectionSettings.identifier. It then sets OPEN_TIMEOUT and opens the connection. Anything discovery learned about the printer's network interface is dropped at that point. For a LAN printer the identifier is probably a MAC address or similar, so the port has to work out the address again instead of using the one discovery already resolved. The class keeps a printerInformation that carries nicInformation, so the needed data is already at hand.

Bluetooth and USB ports have no use for NIC data, so I only set it when the created port is a TcpPort. I do it before setTimeout and before the open. When printerInformation is null, for example when the caller never ran discovery, nicInformation is assigned null. That probably keeps the current resolution behaviour, but I still need to check how TcpPort treats a null value. A test should confirm that a TcpPort gets the discovered nicInformation, that a missing printerInformation leaves it null, and that non-TCP ports are untouched.